The coin record screen loses data when loading more fails: if a "load more" request fails and the user retries, the next attempt seems to skip ahead a page, so some records never appear. Also, the more-options popups here and on the revenue management screen show a tinted background behind their content instead of being fully transparent. Both should behave correctly.

In `showLoadFailure` I finish the load-more and refresh states and pick between the retryable error page and keeping the rows already loaded, but `page` is left as it was. The counter is probably advanced before each load-more request, so after a failure it already points past the page that never arrived. The next retry then asks for the following page and the failed one is skipped. Rolling `page` back by one inside the failure handler fixes this for every failure path in one place. The `page > 0` guard keeps the first-page case from going negative. I should check that refresh still resets `page` on its own and that success does not decrement it. A test should fail a load-more and then retry, and confirm the retry requests the same page number.

The popups call `setBackgroundColor(android.R.color.transparent)`. That argument is a resource ID, not a color value, so its integer is read as an ARGB color and gives a visible tint. `Color.TRANSPARENT` is the real transparent color value. The same mistake is in `RevenueManagementActivity`, so I fix it there too and add the `android.graphics.Color` import wherever it is missing.